The live-room booking reminder is unreliable on newer Android. When a booked room starts, users on Android 8 and later never see the "预约的直播间开始了" notification. On Android 12 and later, building the tap action can fail outright. The reminder should show again on current devices and still open the booked room when tapped, so that bookings keep working after the app targets a newer SDK.

When the alarm fires, LiveRoomAlarmReceiver builds a plain Notification and fills it with setLatestEventInfo. It attaches a PendingIntent.getActivity keyed by mRadioData.p_id with only FLAG_UPDATE_CURRENT, then posts it with p_id as the notification id so a repeat replaces it. Two things break on new platforms. From API 26, a notification without a channel is dropped. From Android 12, a PendingIntent without a mutability flag is rejected. The intent carries its extras through putExtras and nothing needs to fill it in later, so FLAG_IMMUTABLE is right. DownloadData handles the same flag, but adds it only when SDK_INT >= 23.

Rewriting the receiver around Notification.Builder would touch everything. The smaller fix is to keep the existing construction and, only when SDK_INT >= 26, do two things: create a channel (a fixed CHANNEL_ID, user-visible name "直播间预约", default importance) and convert the finished notification with Notification.Builder.recoverBuilder(...).setChannelId(CHANNEL_ID).build(). Creating the channel again on every alarm is harmless. Older releases keep the current path. The DownloadData change already has the same kind of channel handling. I still need to check that setLatestEventInfo compiles against the target SDK and that FLAG_IMMUTABLE exists at the minSdk. A test should check that on API 26+ the posted notification has the channel id, that the content intent is immutable, and that a second alarm for the same p_id replaces the first notification.